The football schedule presenter is hard to read and maintain. It extends a base presenter with an unclear name and talks to it only through one- and two-letter members: `b(Bundle)`, `b()`, `a(...)`, `d_3` and `d_3.g(...)`. A reader cannot tell which call saves state, which starts loading, which tracks a subscription, or what reaches the fragment. Its sibling schedule presenters are moving onto a readable expandable presenter base. This one should join them, so every schedule presenter shares one vocabulary. What users see must not change: loading, the followed-matches rule, filtering, and error and empty messages all behave as before.

Today `AllFootballSchedulePresenter` extends `com.hwangjr.a.a.a.c<AllFootballScheduleFragment>`, and every interaction with that base is cryptic. It overrides `b(Bundle)` to read `key_schedule_id` into `scheduleId`, and `b()` to start loading. It hands each `Subscription` to `a(...)` and reaches the fragment through a field called `d_3`. User-facing messages go out through `d_3.g(...)`: the ApiException text from `ResultCode`, "网络异常，请检查！" for other failures, and "筛选结果为空，请重新选择" when a filter matches nothing. It also sits on a different base package from `ChatSchedulePresenter`, which extends the `expandable` base. Nothing is functionally broken. The problem is that the code cannot be followed or kept consistent with its siblings.

The other schedule presenters are being moved to `com.hwangjr.a.a.expandable.ExpandableCompatPresenter`. That base exposes the same hooks under readable names: `saveState(Bundle)`, `loadData()`, `addSubscription(...)`, a `view` field and `view.showLoading(String)`. I could keep this presenter on its own base and just add comments. That would leave it the odd one out and keep the cryptic calls at every use site. Switching it to the same base as the chat presenters gives one vocabulary across the package. So I retarget the superclass and rename every call site. I do not touch the control flow.

The behaviour I must preserve has some specifics. Unlike `ChatSchedulePresenter` and `ChatBasketballSchedulePresenter`, this presenter's state hook does not trigger a load after reading the bundle. I keep it that way rather than copying their `loadData()` call. `loadData()` and `requestSchedules()` still read the id from `view.getArguments()`, not from the `scheduleId` field, so the type-3 check keeps its current source.

The name `showLoading` is an unclear fit for what is really an error or info message. I keep the semantics of the old `g(...)` exactly and leave any rename of the view method for later. The explicit `((AllFootballScheduleFragment) view)` casts are probably redundant now that `view` is typed by the generic. They are harmless, so I leave them.

Edge cases to keep intact:
- When the id is 3 and `userManager.isLoggedIn()` is false, the presenter must show the empty view and make no request.
- `onSchedulesLoaded` must still call `reloadPresenter()` before storing `scheduleList` and running `loadData2()`, so `emitSchedules` counts the new groups.
- `onLoadError` must call `reloadPresenter()`, then push an empty list to the fragment, then show the message. That way stale rows clear even on failure.
- The login branch near the top still routes to `view.goToLogin()` when there is no user.

Beyond this file, the fragment and the other presenters must agree on the new base names. The chat presenters, and a new `RecommendDetailsPresenter` on a load-more base, are moving the same way. Any remaining callers of the old single-letter methods on these presenters, and the fragment's own use of the base, still need a look so nothing calls `b()` or `a(...)` by the old names.

A test should pin down four things:
- Schedule id 3 while logged out yields `showEmptyView()` and no call to `fetchRecommendByType`.
- Any other id calls `fetchRecommendByType(id, 3)`.
- An `ApiException` leads to `reloadPresenter`, then an empty list to the fragment, then `showLoading` with the `ResultCode` message, in that order. A non-API error shows the network message.
- An empty filter result shows the filter message and does not post to `RxBus`.

Every subscription should also go through `addSubscription`, so it is probably released when the view detaches.